The presenters register every network call with the base presenter through a method called `addSubscribe`. The name fits RxJava 1 subscriptions, but these calls hand over the Disposable that `subscribeWith` returns. Anyone reading a presenter has to guess what is being tracked and why. I want the base presenter's registration method renamed to `addDisposable` everywhere, including `ScheduleListPresenter`, so it matches the RxJava 2 types. Lifecycle behaviour must stay as it is: network work on io, delivery on the main thread, and cleanup tied to the presenter's lifetime.

In this presenter, `createSchedule`, `loadScheduleVenue` and `deleteSchedule` each build a request where needed. Each calls the API on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each subscribes with a `ResponseObserver` that forwards the result to the view, and passes the return value of `subscribeWith` to `addSubscribe`. That value is the observer itself, which is probably a Disposable. The base presenter most likely keeps these in a composite container and disposes them when the view detaches. I still need to confirm that in `BasePresenter`. The problem is naming, not behaviour. The method's name says it tracks subscriptions, but the objects it receives are disposables.

One option is to add `addDisposable` next to the old method and deprecate `addSubscribe`. That would leave two names for one job, and every presenter already goes through the same base class, so I would rather rename it in one pass. The rename has to reach the base presenter's declaration and every subclass that calls it. `AnnouncePresenter`, `ExamResultPresenter`, `HospitalPresenter`, `DocumentPresenter`, `GuestDetailPresenter`, `ScheduleDetailPresenter2`, `LiveUserPresenter` and `ExamPresenter` all call it, and so probably do presenters I haven't opened yet. Any caller I miss will fail to compile, which makes stragglers easy to find.

Nothing else in these methods changes. The schedulers, request wrappers such as `CFIDRequest`, and the view callbacks (`getDataSucceed`, `getMeetingListSucceed`, `getDateListSucceed`) stay as they are. For tests, a full build is the main check. It is also worth keeping or adding a test that a presenter's registered request is disposed when the view detaches, so the rename provably keeps the cleanup path.